The loyalty program banner decides whether an enrollment uses the alternate program structure differently from the home banner. It marks an enrollment alternate if any Normal milestone has no benefits, while GetLoyaltyHomeBannerVariationUseCase looks only at the first one. Both banners should reach the same verdict for the same enrollment.

Today isAlternateProgramStructure in GetLoyaltyProgramBannerUseCase filters enrollment.milestones down to EnrollmentMilestone.Normal and returns true if any of them has empty benefits. The comment admits the mismatch with GetLoyaltyHomeBannerVariationUseCase, which inspects only the first Normal milestone. So an enrollment whose first Normal milestone has benefits but a later one does not is alternate here and not alternate on the home banner. I'll change the check to take the first Normal milestone and test its benefits for emptiness, not flip the home use case to "any", because the comment names the home banner as the reference.

The edge case is an enrollment with no Normal milestones. firstOrNull gives null, so comparing with == true yields false, meaning not alternate. That is also what the old "any" returned for an empty list. I'll reword the comment to say the rule now matches the home variation. A test should pin the mixed case: first Normal milestone with benefits, a later one without, expecting the non-alternate banner. It should also cover the empty-milestones case, and ideally a case where non-Normal milestones come before the first Normal one.